The ralvaFen response interceptor does not work against the OkHttp API the rest of the networking layer uses. It treats the chain's request as a `Cache`, reads fields such as `request.url`, `response.body` and `buffer.size` directly, and relies on a `MultiProvider` media-type helper and a custom `SourceResponseBody`. The interceptor should use the standard OkHttp request, response, media-type and response-body API, like the sibling interceptors. Its behaviour must not change: rewriting "not_stolen" to "confirmed" and adjusting dateStolen, with the rebuilt body encoded in the right charset and reporting a correct byte length.

Right now `intercept` gets the request as a `Cache` through `chain.request`, casts `request.url` to `HttpUrl` to check for the "ralvaFen" path segment, and reads `response.body` as a field. After rewriting the JSON, it fixes the content type through `MultiProvider.parseMediaType` when the type names no charset. It then wraps the buffer in a `SourceResponseBody` and assigns `builder.body` directly. None of these is the normal OkHttp surface. The other interceptors (token refresh, locale header, authorization) are moving to `Request` and accessor methods at the same time, so this one has to follow or it won't fit the same chain types.

I'm replacing each of these with its public counterpart: `chain.request()`, `request.url().pathSegments()`, `response.body()`, `MediaType.parse`, `buffer.size()`, `ResponseBody.create(buffer, contentType, size)` and `builder.body(...)`. I could keep a thin local wrapper body type instead, but `ResponseBody.create` already takes a source, a media type and a length, so a custom class adds nothing. The `Cache`, `MultiProvider` and `SourceResponseBody` imports go away and `Request` comes in.

The edge cases stay as they are. When the content type has no charset, the code appends "; charset=utf-8" so readers decode with the same charset used to write. The length must stay the encoded byte count from the buffer, not the string length, because a character like "é" takes two UTF-8 bytes. `body.string()` consumes the body, so the response still has to be rebuilt. A test should send a ralvaFen response containing non-ASCII text and no charset. It should assert that the status becomes "confirmed", the content type gains utf-8, and the content length matches the byte count. It should also check that responses for other paths pass through untouched.